The quiz adapter and the runnables that drive it use vague names for their views. The adapter has fields called layout, questionView, animView1, animView2 and animView3. In ActionRunnable, a local clickLayout holds holder.retryLottie. Comments in these classes refer to names that no longer match the code, such as currentSet, play() and m0. From these names a reader cannot tell which panel appears after an answer or which Lottie view is which. I want the fields, locals and comments to name what each view actually is, with no change in behaviour, so the quiz flow can be followed and maintained.

Today ActionRunnable has two live paths. For caseIndex 0 it clears the typed answer and reshuffles the letter line. Case 1 and the default branch run the same sequence. Each builds an AnimatorSet through AnimatorBuilder(15) for owner.layout and hands it to the shared owner.animationRunner before starting it. It then sets owner.layout to visible (the literal 0, with a comment in case 1 saying so) and releases and recreates the player with R.raw.next_panel. After calling AppUtils.prepareActivity, it takes holder.retryLottie into a local named clickLayout, enables it, and animates it on the same controller. The sound resource is called next_panel, and the adapter declares the layout as a ConstraintLayout, so owner.layout is probably the "next" panel. The name layout hides that. The local clickLayout hides the fact that it is the retry Lottie view.

I plan to rename the adapter's constructor property from layout to nextPanel. I will also rename questionView, animView1, animView2 and animView3 to numberView, trueLottie, paperLottie and falseLottie. numberView receives item.number, so the new name matches its use. The names trueLottie and paperLottie, and the falseLottie hidden in LessonSoundTask, should be checked against the layout XML before I commit to them. They are @JvmField, so every Java reader has to follow along. That covers ActionRunnable, AnimatedStepTask and LessonSoundTask, plus the adapter's own setVisibility(GONE) calls. In ActionRunnable I will rename clickLayout to retryLottie in both branches. I will also fix the comment that says the controller's set is replaced "for clickLayout", since it really means retryLottie. Comments elsewhere that mention currentSet, play() or m0 should say animatorSet, start() and prepareActivity. The ScreenData property shown in textViewD should become word. Any other callers of ScreenData and of the adapter's constructor still need a look.

I am only renaming, not refactoring. Case 1 and the default in ActionRunnable are duplicates, and the shared controller has its animatorSet reassigned mid-branch. Both are tempting to clean up, but merging them or giving each view its own controller would change ordering and behaviour in a pass that should be purely cosmetic. The order of calls stays exactly as it is: animate and show the panel, sound, prepareActivity, enable retryLottie, animate it. The literal 0 for View.VISIBLE stays as well.

Because every reference must move at once, the compiler is the main check, since any missed use of a removed field name fails to build. A test or manual run should confirm three things. First, after a correct answer the next panel becomes visible and the next_panel sound plays. Second, retryLottie ends up enabled. Third, caseIndex 0 still only clears the answer and reshuffles.